The test harness and its subclasses step the game in two different ways. The shared harness calls repaint and serviceRepaints, so any exception thrown while painting happens outside the test's own thread and the test does not fail. StoryTest and BossTest work around this with their own private screen, step, key and helper code. StoryTest and BattleTest each repeat the map-loading sequence, and BattleTest and BossTest read the saved game in their own ways. The harness should offer one frame-stepping method that fails the test on a paint error. Map entry and saved-game reading should also be shared, so every test drives the game the same way.

Today GameHarness.frames loops count times over canvas.repaint() followed by canvas.serviceRepaints(). That asks the emulator to paint, and the paint runs wherever the emulator services it. An exception thrown inside GameCanvas.paint probably never reaches JUnit. StoryTest and BossTest both noticed this. Each keeps a static 176×220 Image and a step method that calls canvas.paint(SCREEN.getGraphics()) directly in the test thread, plus a key method that presses, releases and steps. So the same notion of "one frame" exists three times, and only two of the copies are strict.

I'll make frames itself paint directly. A lazily created static Image, sized GameCanvas.REGION_WIDTH by REGION_HEIGHT, saves hard-coding 176 and 220. frames calls canvas.paint on its Graphics. After that, step and key are just frames and press, and both subclasses drop their copies. Keeping repaint and adding a separate strict method would leave the weaker path in place, so replacing it is the simpler choice. One thing I need to check: press presumably already calls frames(1) after release, which would make it match key. Its hunk ends that way, but I should confirm the body.

StoryTest.enterMap sets stage2, frameDelay2 to 40, actionDelay to 50, boxWidth, bannerY, offsetX and offsetY. It then steps up to 100 frames until frameDelay2 reaches 100 and asserts that. BattleTest repeats most of this with a 200-frame bound but doesn't set actionDelay. I'm moving the StoryTest version into the harness, and BattleTest calls it. The bound drops from 200 to 100, and actionDelay now gets set there too. I should check that BattleTest's maps still load within 100 frames and aren't bothered by actionDelay. BossTest keeps its own inline loop with a 200-frame bound.

BossTest also has a saved() helper that opens the "sword" store with create=true and returns record 1 or null. BattleTest opens the store with create=false and reads record 1 without ever closing it on failure. A shared saved() closes the store in a finally block and asserts there is at most one record, so a save that appends instead of overwriting gets caught. BattleTest's save check then reads through saved(). Once frames paints strictly, a boss fight with a null bossImage may start throwing. BattleTest will therefore need to set bossImage before driving that fight, as a loaded boss map would.